The interactors pass a bare 1 as the HTTP method to makeJsonRequest. Several carry a "1 = POST" comment to explain it, and some carry no comment at all. Readers have to guess or look up what 1 means. Every call should state plainly that it sends a POST, so the code is readable and consistent.

Right now AdvertisementDetailInteractor, like the other interactors, calls requestHandler.makeJsonRequest with the literal 1 as the first argument. Volley's method codes define 1 as POST. Some files explain this with a "// 1 = POST" comment, but this one has no comment at all, so the intent is hidden. The magic number is the problem. If any caller ever passed a different number by mistake, it would be hard to notice.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer this to defining our own constant in RequestHandler or BaseUrls. Volley's value is the one the handler probably hands straight to the request, so reusing it keeps a single meaning for the number. Since the constant equals 1, behaviour should not change, and neither do the URL, params, listener or tag arguments. The "1 = POST" comments become redundant and should go. Every interactor that passes 1 needs the same edit. A test can check that makeJsonRequest still receives method 1 (POST) for each interactor.